In PlayerStatsProvider, the local map that collects one player's per-match scorecards is called statList. That name suggests a list and does not say what the map is keyed by, so the nested stats structure is harder to follow. It should get a clearer name, with no change in behaviour.

While walking the snapshots, the loop builds a Scorecard for each player in each match. It takes the player's inner map from stats if one exists, or makes a new HashMap if not. It then puts the scorecard under snapshot.getKey() and stores the inner map back under playerSnapshot.getKey(). The inner map is keyed by the match and holds Scorecard values. A nearby comment also warns that the stat key holds the player, not the match, so this is already a spot where keys are easy to confuse. The name statList makes it worse: the variable is a map, and the name says nothing about its keys. I'm renaming it to matchStats so that stats reads as player to (match to scorecard).

This is a pure rename of a local variable inside one block. Nothing outside the block can refer to it, and no logic changes: the containsKey check, the new HashMap fallback and the put calls all stay as they are. I'm not restructuring the lookup, for example into computeIfAbsent, because that would be a behavioural edit mixed into a naming cleanup. No new test is needed. Existing behaviour should still produce the same nested map for the same snapshots.